The register-email text watcher on the registration/login screen points at activity members that don't match what the activity now exposes. Typing in the register email field should show that field's suggestion box and refresh suggestions, and clearing the field should hide the box.

Right now the watcher reads `activity.emailEdit`. When that field has text, it shows `clearAccountButton` and calls `RegLoginActivity.showAccountSuggestions` with the text. When the field is empty, it hides the button. Those names no longer line up with the activity's members for the register flow, which are `registerEmailEdit`, `registerEmailBox` and `onEmailTextChanged`. So the watcher probably fails to build or drives the wrong view. The sibling listeners (tab switching, dropdown hiding, suggestion item clicks) have the same mismatch. They need the same renames, and the suggestion lookups should move to `emailAdapter.getEmails()`.

I'm keeping the logic exactly as it is and only retargeting it. A non-empty field makes `registerEmailBox` visible and passes the text on. An empty field hides the box and does not call the callback. Rewriting the behaviour isn't warranted.

A test should type into `registerEmailEdit` and check two things:
- `registerEmailBox` becomes visible and `onEmailTextChanged` receives the current string.
- Deleting back to empty sets the box to GONE without another callback.